The message bean in the account model package is called Message2. The name says nothing about what the class holds, which is a user-facing message with an id, title, type, URL, read flag and creation time. It also hints at a "Message1" that readers go looking for. The bean is used by both message fragments and by both list adapters. It should get a name that describes its role so the code reads clearly. Nothing about how messages are parsed, listed or opened should change.

In MessageSystemFragment the bean shows up in five places. It is the import. It is the parse of the "list" array through the static fromJsonArray. It is the typed empty list handed to NoticeLogAdapter. It is the cast of v.getTag() in the item click listener. The signature of showMessages also uses it. All of these are type references only. The logic around them stays exactly as it is: pageHelper.updateFrom still runs before showMessages, the replace-or-append check on isSecondPage, and the click handler that overwrites reportUrl before its empty check. I'm deliberately not touching that last quirk. This is a rename, and mixing in behaviour changes would make it harder to review.

I considered leaving the old class as a deprecated subclass or alias, so callers could migrate gradually. The class has few users, though: the two fragments, AccountLogAdapter and NoticeLogAdapter, plus whatever else a project-wide search turns up. A clean rename to UserMessage is simpler than keeping two names alive. The class file moves with it, and its static factories fromJson and fromJsonArray change their return types. The adapters' constructors, their bindItemViewHolder casts and the comments that mention the old name all need updating too. The adapters store items in a raw ArrayList and recover them by casting, but a missed reference would still fail to compile, since Message2 no longer exists. The compiler would flag every remaining code use of the old name.

The class is Serializable. If instances are ever written to disk or passed between processes under the old name, those could stop deserialising. That still needs a look. For tests, I'd check that fromJsonArray still returns an empty list for null input, still leaves out null entries, and still fills in the same defaults. I'd also check that both fragments still get a UserMessage back from the clicked row's tag.